When a member is logged in, the parking bookings tab never loads her older bookings. The first page from the server appears, but scrolling to the end of the list never asks for the next page, so anything past that first page stays out of reach. The list should keep fetching pages as she reaches the end until the server has none left. Loading should not break the list's own tracking of a pending request. This member path, together with her email filling the find-booking form, also needs test coverage.

In `ParkingBookingsFragment` the card's `bindItem` asks for the next page once `position >= adapter.getItemCount() - 1`, meaning the last adapter position. The last row of the section is the find-booking footer, though, not a booking. The booking card's `bindItem` probably never sees that position, so the condition never holds and `loadNextPage` is never called. The fix is to compare against `getItemCount() - 2`, the row just before the footer, which is the last booking. I'm keeping `loadNextPage`'s own guards (a fetch already running, no pages left, logged out) as they are, so binding that row more than once costs nothing.

Fixing the trigger exposes a second problem in `ParkingBookingRepository`'s page request. The single it returns is never moved off the caller's thread. If it answers synchronously, the success arrives before the paging list has stored the request it just started. The list clears its pending request when one ends, so it could clear a slot it hasn't filled yet and then keep a finished request as pending. That would block every later page. Adding `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` makes the answer come later, on the main thread, after the caller has kept the request. I prefer this to reordering the bookkeeping in the list, because the repository's other callers probably expect main-thread delivery too. I still need to check that nothing relies on this call answering synchronously.

The test path is the hard part. Getting server bookings needs a real member login through AppAuth. In the test I'll open the Advantage tab (`openSection(3)`), press "First run login", and play each party in turn. `AuthorizationManagementActivity` is built from the started intent and sends the browser intent. The test fetches that URL with a `login_hint` for Anna's email without following redirects. The `Location` header goes to `RedirectUriReceiverActivity`, its forwarded intent goes back to the auth activity, and the auth result is passed to the host with `receiveResult`. The test needs the application class `MembershipJobsTest.DeviceApp`, which the other membership tests probably use, so I'm setting it with `@Config`.

`ParkingBookingRepository` keeps a static `instance` for the whole process. A logged-in test would leave its paging state behind for the next test. An `@After` that clears that field by reflection makes each test start the way a fresh process would. That is easier than adding a reset hook to production code just for tests.

The new test logs Anna in, opens bookings, and waits in real time, because work on the io scheduler and the QR blur both run on the wall clock. At the top it checks for CPH5001. It then checks that the adapter holds 3 items after the first page. Scrolling to the end and waiting should bring it to 4, with the cancelled CPH5003 as the next page's booking. After another scroll CPH5004 should be visible. Finally it opens the find form and checks that both `parking_find_booking_booking_email` and `parking_find_booking_email` are filled with her email.

The test mainly has to pin down the step from 3 to 4 items. It fails with the old `- 1` bound because no second request is made. It would also fail without the scheduler change if the pending request got stuck. The list-end check only confirms that CPH5004 is still visible after another scroll.